The shared helper class the screens use, Common, exposes its state and helpers under single-letter names: U, W, s, r and t for fields, and d, e, U and c for methods. There is even a field and a method both called U. Every caller in the activities and tests has to work out what these mean from the Javadoc, and the comments in the activities repeat the cryptic names. Give every member of Common a descriptive name that says what it holds or does, and keep behaviour exactly the same. That way the NFC and USB code paths can be read and maintained without guessing.

Common holds state shared across the app. U is the UsbManager and W is the reader kind, positive when a USB PN532 reader is connected and 0 for phone NFC. s is a MutableLiveData holding the last Tag, r is a Pair of found flag and hex UID, and t is the joined tech list. The methods are d and e, which turn NFC foreground dispatch off and on for an activity. U(Intent, Activity) pulls the tag out of an intent, feeds MainActivity.nfcReader and fills the three live data fields. c wraps text in a ForegroundColorSpan. The Javadoc already explains each one, so the names themselves are the only problem. Having U as both a field and a method is the worst case.

I'm choosing names that match the existing docs: usbManager, readerType, lastTag, tagUid, tagTech, disableNfcDispatch, enableNfcDispatch, handleTagIntent and coloredText. I could just add better comments and leave the names alone, but callers would still read Common.W>0 and Common.s.value!!, so renaming is the real fix. I'm not reworking the fields into a singleton or hiding them behind accessors. These are public static members used from both Kotlin and Java, so a plain rename keeps every call site's shape the same and the change stays mechanical.

The method bodies stay as they are. Only the references to s, r and t inside handleTagIntent change to the new names. No behaviour or edge case changes: a null intent or a missing EXTRA_TAG still returns early, and an empty lastTag still makes the !! in the Ultralight read path throw. I'll leave that as it is.

Every caller has to move with the rename. MainActivity assigns usbManager and readerType. Pn532killerDfuActivity walks usbManager.deviceList and requests permission through it. UltralightTagActivity calls the dispatch and intent helpers in onPause and onResume, uses coloredText in its log helpers, and reads readerType and lastTag in the read button. Its comments name Common.U, Common.W and Common.s, so they need updating too. Other screens probably use these members as well and still need a search. In MainActivityTest the assertions change to check readerType is 1 with a permitted reader and 0 without one, and that usbManager is non-null. That pins down that the rename keeps startup wiring intact.